The share screen's ad code calls the Google Mobile Ads SDK through short, unclear names: a field typed as `k`, lifecycle calls `a()`, `b()` and `c()`, and native-ad getters such as `a()`, `c()`, `d()` and `e()`. These names do not read as the SDK's documented API, and the screen probably will not build against the ads library the project uses. The same pattern appears in the other activities that show ads. The share screen should use the SDK's public method and type names, so it compiles, can be maintained, and keeps the same banner and native-ad behaviour.

Today the share activity keeps its banner in a field called `adController` of type `k`, imported from the ads package. In `onResume`, `onPause` and `onDestroy` it null-checks that field and then calls `a()`, `b()` and `c()`. The native ad is filled from `UnifiedNativeAd` using `a()` for the headline, `c()` for the body, `e()` for the call to action and `d().a()` for the icon drawable. The AdChoices placement is set with `b(0)`, and the adaptive banner size comes from `AdSize.a(this, adWidth)`. Nothing in the file explains what these letters mean. Code written against the published SDK cannot resolve them, so the fix is to name each call by its public API equivalent.

Working out the mapping is the main job, and the surrounding code gives enough context. The three lifecycle hooks are pause, resume and destroy on a banner, so the field becomes `AdView` with `resume()`, `pause()` and `destroy()`. The import of `k` then becomes unused and goes away. In the native-ad binding, the comments and the view each value fills give the getters: `getHeadline()`, `getBody()`, `getCallToAction()`, and `getIcon().getDrawable()`. The builder option `b(0)` sits on `NativeAdOptions.Builder` right before `build()`, so it is `setAdChoicesPlacement(0)`. The size helper takes a context and a width in dp, which matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I keep the literal `0` rather than switching to a named constant, so the placement stays exactly the same. I also keep the existing `width / density` calculation unchanged.

I am not wrapping the SDK in a helper or adapter layer. The other activities that show ads, such as the template collage, theme DIY and long-picture screens, need the same renames. Those include the colour-picker popup and the crop library's file-from-URI utility. Doing a direct rename everywhere keeps the work mechanical and easy to review. The null-handling stays as it is: a missing body or call to action sets that view to INVISIBLE, and a missing icon sets it to GONE. The null checks around `adController` also stay. Where `adController` is assigned, the value must now be an `AdView`, and that assignment still needs a look to make sure it compiles.

One edge case is the icon. `getIcon()` is called twice, once in the null check and once to read the drawable. That matches the current pattern, so I leave it alone. I also need to check that nothing else in the file still calls a one-letter method on an ads type. The ad loader's builder chain and any `AdRequest.Builder` usage in this file are the likely places, since the other activities used `a()` where `build()` belongs.

For testing, the project has to compile against the ads SDK with no leftover short names. On a device, the banner should load at the adaptive size, pause and resume with the activity, and be destroyed in `onDestroy` without errors. A native ad should show its headline. When the body, call to action or icon is missing, that view should be hidden exactly as before.